We are moving the app to newer ExoPlayer and Glide releases, and the build no longer compiles. The notification media-description adapter and its Glide image listener still override library callbacks with the old parameter nullability, so the compiler no longer accepts them as valid overrides. Please bring these overrides in line with the new library signatures. Nothing visible should change: the notification should keep the same title, subtitle and content intent, and the artwork should still load in the background and stay cached.

The adapter overrides `createCurrentContentIntent`, `getCurrentContentText`, `getCurrentContentTitle` and `getCurrentLargeIcon` with every `Player` and `BitmapCallback` parameter declared nullable. The inner Glide listener declares `onLoadFailed` and `onResourceReady` with nullable `target`, `model` and `dataSource`. The newer libraries put explicit nullability annotations on these Java methods, and Kotlin treats them as definite types. A nullable parameter where the library now says non-null is therefore a different signature, and the override no longer matches. The fix is to mirror the annotations exactly.

I can't simply keep everything nullable for safety, because parameter nullability has to match for an override to count. So I follow the libraries one parameter at a time. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. In `onResourceReady`, `model` and `dataSource` become non-null and `target` stays nullable. `getCurrentContentTitle` can now return a plain `String`, since it returns `subtitle`. I still need to confirm that `subtitle` is declared non-null, otherwise that return type will not compile. None of the method bodies dereference `player` or the Glide arguments, so tightening the types changes no behaviour.

Other code hits the same upgrade and needs the same treatment. The `RequestListener<Drawable>` in `CyteroImageView` and `getMediaDescription` in `CyteroTimelineQueueNavigator` need their signatures aligned. In `PlayerUtil`, `addTextOutput` becomes a `Player.Listener`, and `getRendererType` is read from `mappedTrackInfo` rather than the player. The tests should confirm that the build passes. They should also check that the notification shows `title` as content text and `subtitle` as title, and that the first large-icon call returns null before the bitmap reaches the callback. Later calls should return the cached bitmap, and a failed load should try again on the next call.